The compiled selection sets in the selections package build their non-null and list field types through the static helpers on CompiledGraphQL, `_notNull` and `_list_2`. The Apollo runtime we build against no longer offers these as the way to wrap types, so RootSelections2 and its sibling selection classes need to wrap types the way the current API expects. Separately, the shared selection sets that fragments reference, such as the one in ObjectSelections, have had their static fields renamed, and the references must follow the new names. The generated selections must stay exactly as they are: the same fields, the same nullability, the same fragments.

RootSelections2 builds an array of seven CompiledSelection entries. Three fields get CompiledGraphQL._notNull around their scalar types: the scalarHolder type, the CustomScalarDefC3 custom scalar type, and the CustomScalarDefA3 type. result[3] reuses the scalar from result[0] and is left nullable. result[4] is a list of ObjectTypeDefA2 built with CompiledGraphQL._list_2 and given the sub-selections built earlier. result[5] is a fragment whose selections are read from ObjectSelections.selections. The problem is that the code reaches type wrappers only through the CompiledGraphQL static helpers, and the fragment points at a field name that ObjectSelections no longer has.

The helpers already declare CompiledNotNullType and CompiledListType as their return types, and both classes are imported here. So I will construct them directly: new CompiledNotNullType(inner) and new CompiledListType(inner). This keeps the declared local types exactly as they are and removes the last use of CompiledGraphQL, so its import can go. Another option is to keep a single helper and switch to some other overload. I prefer the constructors because the sibling classes are moving to them too: CharacterSelections, DetailSelections and FragmentSelections in selections2. Keeping the style uniform across the generated files is worth more than the small saving a helper gives.

On the fragment side, result[5] must read ObjectSelections.objectSelections, and I will update the comment next to it, since it names the field it reads. That comment also notes that reading the field triggers ObjectSelections' static initializer, and that ordering does not change. result[6] still takes its selections from EdgeSelections. I still need to confirm what EdgeSelections' field is currently called, because other shared sets have also been renamed. ProductSelections now exposes selections, ExtraSelections exposes extraFields and TitleSelections exposes selections. Any remaining uses of _notNull or _list_2 elsewhere in the package probably need the same treatment, and a search will turn them up.

The main risk is nullability drift. result[3] must stay unwrapped, and the list item type must remain nullable inside the list wrapper, with no non-null wrapper added. A test should compare the built selections for RootSelections2 with the expected structure:
- result[0] through result[2] are non-null and result[3] is nullable.
- result[4] is a CompiledListType over ObjectTypeDefA2 and carries the list item selections.
- result[5] and result[6] share the same type condition and possible types, and result[5] carries the same selections as ObjectSelections.objectSelections.